In StationSelectAction, every branch of the station-select lambda writes MainActivity.NONE into a local `index` that nothing ever reads. This dead store suggests the lambda tracks a list position when it does not, which misleads anyone tracing how selection and playback interact. The lambda should keep exactly the same behaviour without the unused local.

Right now the invoke method declares `int index` and, in each branch of the switch on `this.branch`, assigns MainActivity.NONE to it right after `selectedStation.setValue(station)`. The branches then call `activity.playStation(station)`, set the status text to "Reprodukcija" and return Unit.INSTANCE. Nothing reads `index` afterwards. Because the value is a plain constant read, removing the assignment changes no side effects and does not move the step order the comment describes. It is still set selection, then play, then set status text. The existing note that a throw from playStation leaves the selection changed with the old status text stays true.

I will drop both the declaration and all three stores rather than try to give `index` a use, because there is nothing for it to feed into. Before doing so I should check whether MainActivity.NONE is still used elsewhere. The constant itself stays.

A test should pin down the behaviour that must not change: for each branch, after invocation `selectedStation` holds the station, playStation has been called with it, and the status text reads "Reprodukcija".